Several screens report their outcome to the caller through `setResult` using the bare literal -1. Readers must know that -1 means "OK". The wanted outcome is for every such call, and every check on the caller's side, to say plainly that it means a successful result.

In this fragment, both click paths finish the host activity with `setResult(-1, intent)`. The first path puts the selected outline item's page into the intent. The second puts the TOC link title and a mode value into it. The literal -1 is the framework's value for a successful result, so behaviour is correct, but the intent is hidden. The same pattern shows up across the app: senders such as the epub mark, thumbnail and notes fragments and `DictCommonWebViewActivity`, and receivers that compare `resultCode == -1` in `onActivityResult`. I'll switch each of them to `Activity.RESULT_OK`. That constant has the same value, so results still match between senders and receivers.

This fragment probably already imports `android.app.Activity`, since it uses `activity.setResult`. That still needs a check, because at least one other file needs the import added. I'll leave the intent extras and the finish calls alone. A test should check that choosing an outline entry or a TOC link finishes the activity with `RESULT_OK` and the expected extras.